The visitors list row cannot display a visitor's wealth, charm and activity level badges, noble medal, avatar or super-VIP icon. The row's binding only exposes the seat indicator, nice-number label, room state, sex icon, level container, nickname, mask, time and visitor text. The adapter sets these badge and avatar views by name, so the binding needs typed, non-null handles for them. The row should show a visitor's full identity, matching what other lists show.

Right now `ItemVisitorsListBinding` holds final, non-null references for nine views, and its protected constructor takes exactly those. `VisitorsListAdapter` already writes to `chatRoomWealth`, `chatRoomCharm`, `chatRoomActive` and `vipMedal` inside the binding scope when it fills in the level info. That means the generated class has to carry those views as well. The same goes for `avatar` and `iconSvip`, which the unmasked branch probably loads. Looking each view up with findViewById in the adapter would also work, but it would bypass the binding pattern the rest of the row uses. So I'll add six `@NonNull public final ImageView` fields, add them to the end of the constructor parameter list, and assign them in the constructor.

Order matters. The new parameters must come after `textVisitor`, so that `ItemVisitorsListBindingImpl` can pass `bindings[10]` through `bindings[15]` in the same sequence. The Impl also has to register the six ids in `sViewsWithIds` at indices 10–15, and its `mapBindings` count must go from 10 to 16. If any of these counts or positions is off, a view gets the wrong cast or comes through as null at runtime. The item layout probably still needs a look to confirm that all six ids exist and are ImageViews. A test should inflate a row and assert that each new field is non-null and is the view with the matching id.